Local annotation ids are built from the book id plus the current millisecond. Two annotations made for the same book in the same millisecond therefore get the same id, and the annotations table replaces the first row with the second, so one annotation is silently lost. Every locally created id should be unique, including the names given to synced audio files.

Right now insertAnnotation sets annotation.id to annotation.book plus System.currentTimeMillis(). Its own comment admits that two inserts in the same millisecond collide. The same expression is repeated in the entity data mapper, when an annotation has no existing id, and in FileDownloadTask, where it names a downloaded audio file that is stored through ConfigStore under that name. Since the annotations table replaces a row whose id comes again, a collision overwrites data instead of failing. I don't want to switch to a random UUID. That would change the id format of book id followed by a millisecond, and other code may rely on it.

Instead I'll add one synchronized static helper that remembers the last timestamp it handed out. It takes the larger of the current time and that timestamp plus one, so ids stay unique and increasing within the process even when the clock goes backward. All three call sites should use the helper, so they share one counter and cannot collide with each other. A test should create two ids for the same book back to back and check that they differ.